The job-related presenters no longer line up with the shared presenter base. NtJobPresenter, along with CompanyPresenter, JobDetailPresenter and InterpolatePeoplePresenter, still reaches its view through old names. The view should be reached through `mRootView`, the name the base presenter gives it. The Kotlin detail presenter uses its constructor argument instead of that field. One subscriber still overrides `onException` rather than `onFailure`. These presenters should all use the base class's current view field and callback names, so the module builds cleanly and every presenter talks to its view the same way. Behaviour on screen should not change.

NtJobPresenter loads a company's job list page by page. It passes `getCompanyId()` from the view, `maxId.intValue()` as the offset, and `TSListFragment.DEFAULT_PAGE_SIZE`. On success it hands the rows to `onNetResponseSuccess`. On a server failure it shows the message, and on an error it calls `onResponseError`. For cache it always reports an empty list. Its collect toggle picks "取消收藏成功" or "收藏成功" from `isHas_collect()` before the flip, shows that message, and then calls `collectSuccess` with the negated flag. Every one of these calls goes through `mView`.

The problem is only naming. `mRootView` is the view field the base presenter exposes, and the sibling presenters are being moved to it together. JobDetailPresenter in Kotlin currently calls `rootView`, which is the constructor parameter. It should use the inherited `mRootView` so it matches the Java presenters. InterpolatePeoplePresenter overrides `onException`. Its sibling subscribers use `onFailure`, so that override should become `onFailure` with a matching super call. I could add some bridging accessor so the old name keeps working. A plain rename is clearer, though, and it stops two names for the same view from drifting apart. In this file that means swapping `mView` for `mRootView` at every call site and nothing else. No logic, ordering or message text changes.

Some things need care. No `mView` reference can be left behind in these presenters, including inside the anonymous `BaseSubscriber` classes. The callback order has to stay exactly as it is. The collect success message must still be chosen before `collectSuccess` is called. In CompanyPresenter, `setHeadData` must still run before `onNetResponseSuccess`. The other presenters that change alongside these should still be checked for the same pattern.

A test should confirm three things against a mocked view. A successful fetch reaches `onNetResponseSuccess` with the same `isLoadMore`. A failure shows the server message. The collect path shows the right text for each starting state and passes the flipped flag and the position to `collectSuccess`.